After the progress screen is stopped once, for example by going to the background or being pushed onto the back stack, coming back leaves the loyalty progress unloaded. Reloads should keep working on every new view, and a load still in flight must never update a destroyed view.

Right now onStop calls unsubscribe() on the subscriptions holder. Assuming it is an RxJava 1 CompositeSubscription, unsubscribe() is terminal: anything later added to it is unsubscribed at once. So when onViewCreated runs again on a recreated view, the new zip of the loyalty and status observables probably dies immediately and the sheet never updates. onStop is also the wrong lifecycle point. A stopped fragment keeps its view, and onViewCreated does not run on restart, so nothing reloads after a plain stop and start.

I'll remove the onStop override and call subscriptions.clear() in onDestroyView, next to clearViewCache(). clear() unsubscribes in-flight work but leaves the holder reusable, which matches the claim that onViewCreated resubscribes to the same holder. Tying cleanup to the view lifetime covers the real risk, a result landing on detached widgets. onViewCreated adds to a field named subscription, while the cleanup uses subscriptions. I still need to check that these are the same holder. A test should destroy and recreate the view, then assert a fresh load reaches the new views. It should also assert that a result arriving after onDestroyView is dropped.